After calling setContent on the collapsible text view, the posted runnable can act more than once. A later pending run can truncate or expand the text again, and an earlier plain-text value can linger. Each setContent should lead to exactly one collapse or expand pass on the new content.

The runnable acts when there is no click and setCounter equals 1. setContent sets the counter to 0, stores spannableContent, shows the full text and then brings the counter to 1. Nothing lowers it after the run fires, so any other run still queued, or one posted later without a new set, passes the same check. It then acts on the stored state again, truncating or expanding a second time and flipping the state each time. setContent also leaves textContent as it was, so a value from an earlier plain-text set probably survives and could be picked up by the run when it builds the truncated text. I still need to check how the run chooses between the two fields.

My fix is to have the run clear setCounter to 0 once it accepts the "exactly one set" condition, and to have setContent null out textContent. I keep the counter and its existing check rather than removing pending callbacks, because clearing the counter inside the run turns every extra run into a no-op. A click run is untouched because it already skips this branch. A test should call setContent, let two runs execute, and confirm the text is truncated once. It should also confirm that after an earlier plain-text set, the span content is what is shown.